The OrderAction constructors take parameters named mutableState, mutableState2, context, obj, obj2 and so on. These names say nothing about which field each argument fills, so call sites are easy to get wrong. Each parameter should be named after the field it sets, with no change in behaviour.

OrderAction has two constructors. The typed one sets variant to 1 and stores scope in owner, mutableState in target, mutableState2 in input, context in host and palette in extra. The general one takes five Objects and an int, stores the int in variant, and then fills target, owner, host, input and extra in that argument order. Because every parameter has a generic name, a reader has to trace each assignment to learn the argument order. The general constructor's order differs from the field declaration order, which makes this worse. I will rename each parameter to the field it is assigned to, giving target, owner, host, input, extra and variant, while scope and palette keep their names.

This is a rename only. Argument order, types and assignments stay exactly as they are, so no caller needs to change. The same treatment is going into OrderScreen, HiveDataContent and similar classes for consistency. A test should build both constructors and check that each field holds the expected argument and that variant is 1 for the typed constructor.